The table-drawing and touch code carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, such as an int sum cast to int, an Integer cast to int before a subtraction, and floats cast to float. It has locals that are assigned once and then returned or passed straight on, and long chains back through the main activity to reach values this view probably already holds. I want this tidied so the logic reads plainly. Drawing, card selection, touch hit-testing and the privacy-agreement check must behave exactly as they do now.

In drawTable, the two decoration bitmaps for the bgIndex -1 background are placed using MainUI.instance.panelView.cardLayout.rightX and bottomY. The view's own rightX and bottomY fields are used for the same purpose elsewhere, and the panel's cardLayout is probably this same table view, since the panel calls isSelected and reads selectedIndices on it. If so, reading the fields directly gives the same positions without the long chain. Before relying on that, I need to confirm cardLayout really is this instance, or that the two objects always share these values. If they can differ, the bitmaps would move.

The rest is redundant conversion. In the card-row loop, idx + start is already an int, so the (int) cast on the isSelected argument does nothing. In the highlight loop, markedIdx is an Integer, and the subtraction markedIdx - start unboxes it anyway, so the explicit (int) changes nothing. The comparison count - 1 == markedIdx - start is still a numeric comparison, not a reference one, because one side is a primitive. In handleTouch, x and y are already floats, so dividing by screenWidth and screenHeight needs no cast. The normalized values, and the exclusive 40 to 59 percent and 80 to 97 percent hit area, stay exactly as they are.

Two locals can go. drawChuCards sets chuCount to 0 and then immediately overwrites it with the result of GetChuCards, so declaring it with that result is equivalent. In the agreement branch of handleTouch, sharedBoolean only holds MainUI.packageName for one call to getSharedPreferences. Passing the name directly reads the same "ysxy" preference with the same false default. The Log.i call and the onAgreementAccepted path stay untouched.

I leave the comments about gaps for negative image indices, the lifted selection y and the overlay alpha as they are, because none of that logic changes. Similar noise exists in the privacy dialog, the panel view, the score manager and the download provider: intValue calls, Integer.valueOf, one-shot package-name locals and return-through locals. Those are worth tidying in the same way. Each one still needs a check that it really does nothing, because a removed line there could be a real assignment.

Tests should pin down behaviour, not form. With bgIndex set to -1, the two bitmaps should land at 0.7 and 0.85 of rightX and 0.05 of bottomY, the same as before. A selected card should be drawn lifted by selectLift, and only a marked index that falls on the row's last card should get the highlight overlay. Touches at the 40, 59, 80 and 97 percent boundaries should still miss, and touches inside the area should still hit. The "ysxy" flag should still be read from the preferences named by the package name.